On the price, video and feature-video screens, tapping the up arrow in the action bar should take the user to that screen's logical parent: the main screen for prices, and the video home screen for both video screens. Also, a logged-out user who presses Back on the login screen should not land on the main screen.

The existing home test only checks that each home button starts the right screen. Nothing checks where up navigation goes, so the parent mapping can drift unnoticed. Probably each screen still needs a declared parent in the manifest. AppCompatActivity consumes the android.R.id.home item only when getSupportParentActivityIntent returns something. I'll add a test that builds Tvs_Price, Tvs_Video and Tvs_Feature_Video, clicks the home item through the shadow and asserts that the click is handled. Robolectric won't actually start the parent, so I can't read it from getNextStartedActivity. Instead I'll check the class name in the parent intent's component against MainActivity, Tvs_Video_home and Tvs_Video_home. The screens sit in a Class<?> array, so I'll use asSubclass(AppCompatActivity.class) to build them generically.

Separately, MainActivity calls session.checkLogin() and a logged-out user is redirected to Login_Screen. But MainActivity stays on the back stack. I'll call finish() when session.isLoggedIn() is false, leaving logged-in users untouched. The backend jobs test should then assert that MainActivity is finishing after it sends the user to the login screen.